Materializing a modifier inside a composer is reached through several different indirections, such as ht0.L, CollectionUtils.materializeModifier and Modifiers2.materialize, depending on the file. That makes the node-emitting code harder to read, and it is unclear which helper is canonical. Every call site, PlayerControlsContent included, should call Compose UI's own materializeModifier directly, so readers see the real API.

In PlayerControlsContent, the padded-modifier row and the switches node both materialize their modifiers through ht0.L(composer, modifier). That name tells a reader nothing. Other files reach the same operation through CollectionUtils.materializeModifier or Modifiers2.materialize, and the CollectionHelpers class has a materializeModifier wrapper that only forwards to ComposedModifierKt.materializeModifier. My guess is that ht0.L is another such forwarder, but I still need to look at its body before I swap it out. I will call ComposedModifierKt.materializeModifier directly and import androidx.compose.ui.ComposedModifierKt. I am not adding yet another shared helper, because the wrappers are the cause of the confusion. The surrounding flow stays the same: the composite key hash, the local map, startReusableNode, and createNode when inserting.

Once every caller has moved, the forwarder in CollectionHelpers can go, along with its Composer, Modifier and ComposedModifierKt imports, and its doc comment should then mention only lists. I should search for any remaining callers of ht0.L, Modifiers2.materialize and the CollectionUtils variant before deleting anything. A test should show that the rendered controls and their node order match what they were before.